When adding money through Google Pay, PhonePe or Paytm fails with an exception, for example because the configured UPI ID is malformed, the screen shows nothing and the user cannot tell why. The failure reason should appear to the user as a short message.

In AMoney, each payment-method branch wraps the UPI payment setup in a try/catch. The catch only calls e.printStackTrace(), so an exception such as an invalid payee VPA goes to the log and the user sees no feedback. I want each of the three catch blocks (the first branch, which is probably Google Pay, then phonepe and paytm) to also show a short Toast with e.getMessage(). The existing "App not found" toasts already use this pattern for feedback. I keep the stack trace for debugging. A null message would give an empty toast. That is acceptable for now.

The test should install the PhonePe app and store "not an id" as the phonepe UPI ID. It then triggers an add of 600 and waits until the latest toast reads "Payee VPA is not valid: not an id". It should wait instead of asserting right away, because the exception may surface asynchronously.